After the app restarts with a ride still running, the 未结束骑行 prompt shows while location fixes arrive. If the rider is moving, the ride can be auto-paused before they tap 继续骑行, as if they had stopped. A ride whose rider is moving should stay active under the prompt, and its clock should still count from the ride's start.

In RideSessionController, the speed used for fixes prefers the tracker's filtered speed, tracker.currentState().speedKmh, whenever it is finite and not negative. It falls back to location.speedMps × 3.6 only otherwise. In a fresh process the tracker holds nothing, and fixes under the prompt come before the tap. Its state probably still reports a speed of 0.0, which passes the finite and non-negative check. So a moving rider reads as stopped, and the auto-pause logic probably pauses the ride after a run of fixes.

I want to trust the filtered speed only once the tracker has counted a fix, which is what the hasLocationSample check on its state gives. Until then the raw fix speed is used. This keeps the filter for normal riding and only changes behaviour for a tracker with no samples. Clamping zero or dropping the filter would hide real stops.

The existing restart test sends a single fix, so I am widening it. It will send fixes 40 through 47 under the prompt and assert that rideActivityFlow is still ACTIVE before tapping 继续骑行. It then checks that elapsed time is at least 120 seconds.